When a user asks for a verification code with a non-default area code, for example French +33, and later comes back to request another code for that same number, the phone-verify screen falls back to the area code derived from the SIM. The next code then goes out under the wrong country prefix. The area code the user picked for that number should carry over to the repeat request.

In ProfileTelVerifiedActivity, restoreLastTel reads the last number and asks TelVerifyPref for that number's saved area code. It then overwrites the result with getDefaultAreaCode() on the next line, so the empty-check fallback after it never matters. The saved value is also never reliable. Neither success path writes the area code, since both store the number but not its area code before opening the code-entry screen. The getter defaults to "86" rather than empty, so an unsaved number would look like China instead of falling back to the SIM. I need three fixes. I drop the unconditional overwrite. I make getDefLastTelGetVerifedAreaCode default to "" so the existing empty check picks the SIM-derived code. I save the area code alongside the number on both branches, the request-id path and the else path, so loadTelVerifyState on the input screen can read it back too.

The test should sign up, request a code for a French number, and confirm that the input screen shows "+33 612345670". It should then reopen phone verify, tap finish, confirm the dialog, and check that the new input screen still shows +33 rather than the SIM's code.